The structure audit that checks bundled broom templates reads its NBT lists using bare numeric tag-type ids: 10 for the palette, blocks and entities lists, and 3 for the size and per-block pos lists. A reader has to know the NBT id table to tell what each call expects, and a wrong digit would quietly return an empty list. The same magic numbers appear in the other NBT readers across the mod. The audit should say which tag type each list holds by name, with no change to what it accepts or rejects.

The audit loads each bundled template's root compound and rejects any DataVersion other than 2586. It then pulls the palette, blocks and entities lists with type 10 and the size list with type 3. Inside the block loop it reads each block's pos list with type 3 as well. These ids are correct (10 is compound, 3 is int), but nothing in the code names them. The trap is that func_150295_c gives back an empty list when the element type does not match. With a wrong id, palette or entries would come back empty and trip the "Empty structure" check. A mistyped pos list would be harder to catch.

Forge already provides Constants.NBT with named ids, so I'll import net.minecraftforge.common.util.Constants and use TAG_COMPOUND and TAG_INT at these five call sites. A private constant in this file is the other option. It would only scatter more copies across the mod, and the other NBT readers need the same cleanup anyway. Those include DonationContractData, CauldronTile, ChestSigilData, BrewBatch, DragonsBloodSigilTile, CurseData and FortuneData. Some of those carry comments that spell out the id table by hand, and those comments can go once the names speak for themselves. The constants are compile-time ints with the same values, so the checks keep their present bounds and messages: size.size() != 3, a non-empty palette and blocks list, no duplicate positions, and registry lookups for tiles and entities.

The files do not need to change. A test should run the audit over the existing bundled structures and expect the same pass. It should also check that a template whose size list holds something other than ints is still rejected as empty, just as before.